The backend test for a refused upload checks only that the first session reports NO_DEVELOPER_KEY and leaves the service not ready. It never checks what happens to the refused session's requests afterwards. They should wait for the next COMMUNICATION session, which asks the backend again and gets the same answer, and the test should prove that. The test also has an ordering problem. KLApplication.onActivityStop does its close work on its own thread, so the test can end with that close still running, and it can then touch the next test's database. The test should finish only after that work has completed.

Right now the test starts KLAccelerometerService once with the COMMUNICATION action and SERVICE_KEY 0. It reads the upload handle's LocationMeta and asserts NO_DEVELOPER_KEY and an incomplete meta. It then checks that ConfigProvider has neither a ready service nor a server config, and calls KLApplication.onActivityStop. Nothing covers the second half of the refusal story: the queued requests surviving into another session. Nothing waits for the stop either, and it probably runs asynchronously on the static executor in KLApplication.

I can't use the upload handle to watch the second session, because that meta belongs to the first one. Instead I'll register an EventListener for EventTypes.EventType.COMMUNICATION_FINISHED on EventDispatcher. For each event it records the second element of the PairEventPayload, which is the session's LocationMeta. The dispatch may happen off the test thread, so the list is a CopyOnWriteArrayList. I await until it holds two entries rather than reading it straight away. Once both sessions are in, I remove the listener so it can't leak into later tests through the dispatcher singleton. Then I assert that the second session's level is also NO_DEVELOPER_KEY. The existing ConfigProvider checks stay after that, so they now cover the state after both refusals.

For the second start I reuse the intent but set SERVICE_KEY to the value that ScopedStorage holds under ServiceComponent.COMMUNICATION.getRestartCountKey(). The service probably drops commands whose key doesn't match the current restart count. If so, sending 0 again could be ignored and the await would hang, so reading the stored count is the only dependable choice. I still need to confirm that the first session bumps that count before the second start reads it. The await needs the helper's timeout so a regression fails rather than hangs.

For the teardown race, sleeping an arbitrary time would be fragile. I'll reach the private static executor through ReflectionHelpers.getStaticField, submit an empty task, and block on its future. If the executor runs tasks in order, that only returns once the close queued by onActivityStop has run. That ordering still needs checking, since a pooled executor with several threads wouldn't give the same guarantee. This file gains imports for the event classes, List, CopyOnWriteArrayList, ExecutorService and ReflectionHelpers. The test should pin down three things: a refused session's requests are retried in a later session, that session reaches the backend and is refused the same way, and the stop work is done before the test returns.